When a change record is assembled from a personnel change bill, a before-side group whose referenced stored row cannot be loaded produces a paramentry in "add new row" mode ("0"). A before side always refers to an existing row, so the entry should be in update mode ("1"). Otherwise taking the record into effect may add a new row instead of changing the one it refers to.

Right now the paramentry mode depends only on whether a stored row was found: "1" when stored is non-null, otherwise "0". That is fine for an after side, where a missing stored row really does mean a new row. For a before side (prefix "bb_"), the row is referred to by an id. If that id is set but the lookup returns null, the entry is still marked as an add. I think the rule should follow what the side means, not whether the lookup succeeded. I will keep stored != null as the first test and also treat a "bb_" prefix with a non-zero dataId as an update. The before value passed to ChgUtils.buildChgRecordEntry stays whatever stored is, possibly null.

Edge cases: a before side with dataId 0 still falls back to "0". An after side without a stored row is still an add. A case with stored present is unaffected. I also need to update the class comment to describe the two modes.

Tests should cover four cases:
- A before side with a nonzero id and no stored row gives mode "1".
- A before side with id 0 and no stored row gives "0".
- An after side with no stored row gives "0".
- Any side with a stored row gives "1".